PromoCard1 misbehaves when a new card takes the place of an earlier one. The new card keeps the previous image's aspect ratio until its own image loads, which gives it the wrong size. The caller's modifier is also applied again to the inner card and column, not only to the outer container. Each card should start from the fallback ratio, and the caller's modifier should affect only the outer container.

The aspect ratio state is created with an unkeyed remember. When a list or pager reuses this composable position for a different card, the old state survives. The card then renders with the previous image's ratio until its own image load succeeds and overwrites it. Keying the remember on card.image and fallbackAspect resets the state whenever either changes. A LaunchedEffect that resets the value was another option, but keying remember is simpler and gives the correct value on the first frame instead of one frame late. I'll also rewrite the comment, which currently describes the bug as intended behaviour.

Separately, the inner Card and Column build their modifiers from the caller's `modifier`. Any padding, size or click the caller passes is therefore applied three times. These should start from a fresh Modifier, so the caller's modifier stays on the outer Box only. A test should swap the card at the same position and check that the ratio is back to the fallback. It should also pass a padding modifier and check that it is applied only once.